The party screen sends management actions to the server (create, invite, accept, decline, leave, kick, set permission) as bare integer codes. Its permission buttons also use bare bit values 1, 2 and 4. These numbers must match exactly what the server dispatches on and what other screens check, but nothing ties them together. A mistyped or reordered number would silently make a button do the wrong thing. I want the client screen to refer to the same shared protocol definitions the server uses, so the two sides can't drift apart. Behaviour must stay identical.

Right now the party screen hardcodes its wire values. Create sends action 0 with a boolean saying whether the party is owned, leave sends 4, decline and accept send 3 and 2 with the party uuid, kick sends 5 with the member uuid, and the permission toggle sends 6 with uuid, flag and the new allowed state. Invite sends 1 with the player uuid. The PERMISSIONS array lists 1, 2 and 4 in the order the buttons read. On the server, PartyActions switches on these same literals, PartyCommands has its own {1, 2, 4}, and the waypoint screens call may(owner, 1) and may(owner, 2). Every one of these copies is an independent guess at the same contract.

The fix is to name each value once in the shared Protocol class and reference those names everywhere. The server side is moving to Protocol.ACTION_CREATE through ACTION_PERMISSIONS, and the permission bits are becoming PERM_EDIT_WAYPOINTS, PERM_DELETE_WAYPOINTS and PERM_ERASE_DRAWINGS. This screen should use exactly those names. I considered a client-local enum or a set of private constants. I rejected that because it would just make a second copy of the contract, and the point is that client and server compile against one definition. Switch cases on the server need compile-time int constants, which is another reason to use plain static final ints and not an enum here.

The mapping has to be preserved exactly. Create is 0, invite 1, accept 2, decline 3, leave 4, kick 5 and permissions 6. The permission bits stay 1, 2 and 4, in the same array order, because the loop walks PERMISSIONS right to left so the first one ends up leftmost, and PERMISSION_ICONS is indexed in parallel. The payload writers stay untouched. The create actions still differ only by the boolean. The permission lambda still writes uuid, then the flag varInt, then the negated allowed bool, matching the server's left-to-right argument read. Decline and accept still carry invite.party(), and kick and invite still carry the target's id.

Other places have to move in step. PartyActions, PartyCommands, WaypointListScreen and WaypointEditScreen all switch to the shared names, and PartyServer does the same for message types and the assembler cap. This screen already references Protocol after the change. I still need to check whether the class is imported here or already reachable. The server's permission mask also becomes PERM_ALL, which should be defined as the OR of the three bits, that is 7.

A test should pin down the numeric values of each action and permission constant, so that renaming them never changes what goes on the wire. It should also do a round trip: write each action from the client side and feed it through the server's action dispatch, confirming the expected handler runs. Finally, PERM_ALL should equal the OR of the three permission flags.